The notification item view model does not build, because its initializer leaves early with a plain `return` when the item does not match the expected class for the list type (announcement, notification or to-do). A mismatched item should still just leave every field at its default, as the comment says. The class needs to compile so the notification screens work again.

The `init` block switches on `type` (`CommonR.string.pm_announcements`, `pm_notifications`, `pm_todoItems`). Each branch casts `item` with `as?` and falls back to `?: return` so a wrong item class skips the field setup. Kotlin does not allow a bare `return` inside an initializer block, so this pattern does not compile. The intent is clear from the comment: on a mismatch, leave `createdAt`, `visibilityCreateAt`, `content` and the other fields untouched. Since the `when` is the last thing in `init`, skipping the rest of the `when` has the same effect as leaving the initializer.

One option is to rewrite each branch as `(item as? X)?.let { ... }` or to nest it in an `if`. That reindents every branch and changes how it reads. Instead I wrap the whole `when` in `run { ... }` and change each fallback to `?: return@run`. The labelled return is legal, keeps the early-exit shape and the comment accurate, and touches only a few lines. An unknown `type` still matches no branch and leaves the defaults as before.

A test should build the model with a mismatched item for each type and check that the fields keep their defaults. It should also check that a matching item still fills `content` and, for notifications, `createdAt` and `visibilityCreateAt`.